Several Robolectric UI tests each copy the same block: build a SettingsRepository, write preferences, then block until the settings flow reflects them, with a 5-second timeout. The duplication makes these tests noisy and easy to drift apart. I want that setup shared in one place, with the tests' behavior unchanged.

Right now the test in SettingsRowsTest creates a SettingsRepository over SettingsStoreModule.provide(activity), runs a runBlocking block that applies repo.edit (setting key62 to the flipped shadows default and key24 to 0f), and then waits under withTimeout(5000) for settingsState to emit a state with the expected isSwitchShadowsEnabled. The same pattern, differing only in which keys are set and which predicate is awaited, appears in ColorPickingTest, EnhancedSwitchTest, LinkPreviewListTest and BorderModifiersTest. A per-class base or a JUnit rule would also work, but these tests share nothing else. So a single top-level function in the test package is the lightest option. It takes a Context, an edit lambda on MutablePreferences, and a landed predicate on SettingsState.

The helper keeps the 5000 ms timeout and uses first(landed), so each test still waits for its own condition before reading the state. Every call site switches to the helper and drops the now-unused imports of first, runBlocking and withTimeout. No new tests are needed. Each existing test should pass exactly as before.